In PollQuestionFragment, the FragmentTransaction local in showDashboard and in the poll-result navigation is named fragmentManager. That misleads readers into thinking it is a manager rather than a transaction. Rename it to describe what it holds, with no change in behaviour.

Right now showDashboard begins a transaction on httpClient, stores it in a local called fragmentManager, replaces R.id.container with a DashboardFragment, and commits. The handler that opens PollResultFragment with a "poll_id" bundle does the same thing and finishes with commitAllowingStateLoss. In both places the variable's type is FragmentTransaction, so its name suggests the wrong kind of object. The object that really acts as the manager is the field httpClient, which makes this more confusing. That field's name is unclear too, but renaming it would reach beyond these two methods, so I leave it for a separate look.

The fix is to rename the local to transaction in both spots. Everything else stays the same: the replace target, the commit style in each path, setArguments running before replace, and the try/catch around showDashboard. Because each local lives inside its own block, nothing outside needs to change. A test can only confirm that navigating to the dashboard and to poll results still swaps the container fragment as before.